Several screens (drug sunshine, drug list, drug price, cross-province info) bind their views through the app's own utility class rather than ButterKnife's helpers. In some of these bindings the calls are single-letter methods such as `a` and `b`, whose behaviour is unclear from the name. The view bindings should use ButterKnife's standard lookup and cast helpers throughout. That makes required-view checks and their error messages behave the same on every screen, and makes the binding code readable and easy to maintain alongside ButterKnife's own listener classes.

Right now this binding imports `com.lorvivan.fjyb.utils.Utils` and calls `Utils.a(source, id, description, class)` to fetch each typed field. It calls `Utils.b(view, id, description, class)` to cast the search button. The button lookup itself is a `Utils.findRequiredView` call on that same class. So one class carries both named and single-letter helpers, and it is unclear what `a` and `b` check or how they report a missing or mistyped view. The sibling bindings for drug price and cross-province info reach into the same app class with fully qualified names. That spreads the dependency further.

I could rename `a` and `b` inside the app utility. But that keeps the generated-style binding glue tied to an app class that has nothing to do with view binding. These files already rely on `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView`, which takes source, id and description, and `findRequiredViewAsType` and `castView`, which take the same argument order as `a` and `b`: view or source, id, description, class. So I swap the import and use those names. Only one `Utils` can be imported, so I need to confirm nothing else in each file still needs the app version. Whether the app class is still used anywhere else also needs a look before touching it.

The search button stays looked up once. The same view is cast into `searchButton`, stored in `searchButtonView` and given the debouncing listener, so unbind can still detach it. The description strings stay as they are, because they are what appears in the failure message. A test should bind against a layout missing `R.id.search_edit` and expect a failure naming `searchEdit`. It should also check that a wrong-typed view fails the cast, that a tap reaches `onViewClicked` once, and that unbind clears the listener.